The date value formatter on DatePickerView only ever produces the fixed service pattern (yyyy-MM-dd'T'HH:mm:ss), so no caller can ask for a different pattern. We want it to accept an optional pattern while keeping the service pattern as the default, so existing filters send the same strings as before. The trade history filter must keep its four date bounds working, and its view lookups should use ViewIds like other screens.

Today collectFilterState reads two DateIntervalViews, intervalDateBegin and intervalDateEnd, found through R.id. It formats each begin and end picker with DatePickerView.formatValue, which returns "" when no date is picked and otherwise the yyyy-MM-dd'T'HH:mm:ss form. Non-empty results go into the bundle under filterDateFrom, filterDateTo, filterDateFinishFrom and filterDateFinishTo. The formatter is becoming the Java-callable form of a Kotlin function with a default argument. It takes a pattern, a mask and a marker, and bit 0 of the mask selects the default pattern. Every call site therefore has to change. Here that means passing null for the pattern, 1 for the mask and null for the marker, so behaviour stays identical. I could pass the pattern string directly with mask 0, but that would repeat the service format at every caller. Letting the mask pick the default keeps the format defined in one place. While I am in these lines, I also switch the lookups from R.id to ViewIds, which CommentsAdapter and TimingAdapter already use.

One edge case needs care. When the mask bit is clear, the pattern argument is used as given, so a null pattern with mask 0 would probably break formatting. Every caller here sets the bit. OrderHistoryFilterFragment needs the same update for its six pickers, and any other callers of formatValue probably need a look too. A test should confirm that the bundle holds only the keys for dates actually picked, and that each value is in the yyyy-MM-dd'T'HH:mm:ss format.